The after-sale logistics screen cannot show where a returned or exchanged parcel is. The logistics contract only lets a screen ask for an order's tracking or for recycle model data, with no way to ask for an after-sale's parcel track. Users should be able to follow that parcel the same way they follow an ordinary order.

Today the contract offers getLogisticsInfo and getRecycleLocalModel on the model side, and requestLogisticsInfo and requestRecycleLocalModel on the presenter side. None of these reaches the after-sale endpoint. The service now exposes api/aftersale/after_sale_logistics, which takes token and after_id. Its response has the same CheckLogisticsBean shape as order logistics. So I add a matching pair to the contract rather than a separate contract. getAfterSaleLogistics returns Observable<CheckLogisticsBean>, and requestAfterSaleLogistics takes params and a requestId and returns an int, like its siblings. Reusing requestLogisticsInfo with different params would not work, because it is bound to the order endpoint.

Every implementer has to follow. The model impl goes through HttpServicesFactory with ioToMain, and the presenter impl uses a silent progress observer bound to DESTROY. The after-sale activity should call this with flag 98305. I should check that no other class implements these interfaces. A test should confirm the request id round-trips and that the bean parses into the same data view.